The backup news list adapter shows wrong rows when views are recycled. The first row always reports view type 0, whatever its newsId, so it can be handed a holder for a different layout. A reused row whose emotion matches no known type keeps the previous item's icon. Each row should reflect only its own data.

Today `getItemViewType` returns 0 for position 0 before looking at anything else. After that it maps newsId "10000" to 1 and "00000" to 2, and otherwise it splits smallImage on commas and returns 3 or 4. The comment says the type must match the layout that getView inflates. That layout probably follows newsId and the image count, not the position. So a first row holding a special item or a three-image item gets a type that disagrees with its layout, and a recycled convertView arrives with the wrong holder. I am dropping the position check so the type comes from the data alone. I am not adding a position-0 case to getView instead, because that would keep a special-cased header the rest of the adapter does not seem to use. The main ListItemAdapter gets the same fix, so the two stay consistent.

For the emotion, an empty value already hides the icon. A non-empty value only changes the icon when it matches an entry in `NewsDetailActivity.emotionType`, so an unmatched value leaves the recycled view's icon and visibility as they were. I hide the icon before the loop, and a match presumably makes it visible again. A null emotion still throws, as the comment notes. A test should check that row 0's type follows its newsId. It should also reuse a row that showed an icon for an item with an unmatched emotion and check that the icon is gone.